The store connection code is hard to read because its names say the wrong thing. An Executor is called a "handler", the app's package name is held in a field named like a context holder, and the purchase key is named as if it handled purchases. The purchase entry point also takes a launcher pair and a request whose types and fields (a, b) are unclear. Each name should describe what it holds or does, across the connection interface and every class that uses it, so the purchase and consume paths can be followed and changed safely. Behaviour must stay exactly as it is.

Today BindingConnection keeps an Executor in a field called serviceHandler and uses it to run the consume call against the bound service. PurchaseCommunicator's own comment says these calls run off the UI thread. The constructor takes the package name as contextHolder and stores it in packageName. The KeyWrapper parameter is named purchaseHandler, although PurchaseCommunicator describes it as the key each purchase is checked against. In purchase, the code asks the store for a buy intent. When intentV2 is set it passes the Intent to launchers.a. Otherwise it wraps the PendingIntent's sender in an IntentSenderRequest and passes that to launchers.b. The request carries the sku. None of these names tells the reader any of that.

The cause is only naming; the logic is fine. So I rename in place. The Executor becomes serviceExecutor, the package name becomes packageName and the key becomes keyWrapper. The launcher pair and request get types of their own with descriptive field names: intentLauncher for the Intent path and intentSenderLauncher for the IntentSenderRequest path. I considered leaving the odd types alone and adding comments, but the call sites would still read launchers.a and launchers.b. The clarity is needed where the fields are used, not only where they are declared.

Because purchase is declared on the PurchaseResult interface, its signature has to change there and in both implementations, BindingConnection and DirectBinder, together. DirectBinder reads the first launcher for its purchase intent. PurchaseCommunicator's fields and its launchers field move to the new names as well. The construction site in MainActivity, which passes the communicator's fields into BindingConnection, has to follow. So does PurchaseStarter, which builds the request from the sku and builds the launcher pair. BillingReceiver's a and b read like a lock and a callback list, given how MainActivity and DirectBinder.stop use them under synchronized. I rename them to lock and callbacks and update the comment in MainActivity that names the guard. Other callers of these names may exist, and I still need to look for them across the project.

The main edge case is the order of arguments. The launcher pair's constructor takes the Intent launcher first and the IntentSender launcher second. PurchaseStarter passes purchaseLauncher then consumeLauncher, and I keep that order exactly, so nothing changes in which launcher handles which path. The positional arguments in the BindingConnection constructor call also need care. Several of them share the Handler type, and swapping two would still compile.

A test should confirm that behaviour is unchanged. With intentV2 true, the buy Intent goes to the first launcher; with it false, an IntentSenderRequest goes to the second. A non-zero response code still reaches onFailure on the callback handler. Consume still runs on the executor and sends the activity's package name to queryIntResult. DirectBinder.stop still removes its callback from the receiver list.